In UiUtils, a couple of local names are misleading or meaningless. The custom action bar's swap-language button is held in a variable called trafficAlerts, and the language radio group's change listener takes an unnamed int i. Both should read clearly for what they hold, with no change in behaviour.

In the action bar setup, the button looked up by R.id.action_bar_swap_language_button is stored as trafficAlerts, a name that probably dates from some other screen and has nothing to do with swapping languages. Anyone reading the click listener has to work back to the view id to see what it is. Renaming it swapLanguageButton makes the variable match the id. In the language dialog, onCheckedChanged receives the checked radio button's id as i and switches on it. Calling it checkedId says what the case labels such as R.id.englishRadio are compared against.

Both names are local, so the only other changes are the setOnClickListener call and the switch expression. Nothing outside the method uses them. This is a rename only, so no new test is needed. The existing behaviour stays the same: the locale is set per radio id, and any other id still just dismisses the dialog and restarts home.